The haircut customer tests open the queue screen and never shut it. According to its own behaviour, that screen polls the backend every 5 seconds on a timer thread, and the poll keeps going until the screen is destroyed. Any queue screen a test opens therefore lives on into later tests and keeps calling the fake backend while they run. That can make later tests flaky or wrong. Each test that opens the queue screen should close it again when the test ends, so no polling outlives the test that started it.

Right now bookingJoinsTheQueue and bookingRefusedWhileTheShopIsNotOpen open HaircutAppointmentActivity through the shared start helper in AppTest. The second test opens it twice. Going by its description, the screen's 5-second poll runs on a timer thread and stops only when the activity is destroyed. Nothing in this class ever destroys it, so the timer survives the test. I still need to check whether start keeps a handle that could be torn down, but from here it looks like it just returns the Activity. The leftover poll can hit backend state that belongs to the next test, and it can post work onto the main looper, which the tests drive with idleFor.

I'll keep the lifecycle local to this class and not change start in AppTest, because the other test classes use start too and their screens may not need this. I'll build the screen with Robolectric.buildActivity(...).setup(), which keeps the ActivityController, and store each controller in a list. An @After method then runs pause, stop and destroy on every controller, which takes the activity through its normal lifecycle so the timer is cancelled the way it would be on a device. A list, rather than a single field, is needed because the shop-closed test opens the screen twice and both copies have to be closed. The helper returns the Activity so existing assertions like text(queue, R.id.tv_num) stay the same.

One edge case is a test that has moved on to another activity and left the queue in the background. Calling pause on an activity that is already paused could throw, so I'll check that ordering if a test navigates away before teardown. What I want to pin down is that both tests still pass, and that once teardown has run, no queue poll reaches the backend in later tests.